The IMA ad controller is out of step with the rest of the ad stack. The ad listeners, the ad model and the player and settings APIs it calls now use different types and accessors, so the controller no longer builds against them. It should work with the shared ad object the other ad controllers use. It should pass that same object to every listener callback, take the ad tag URL from that object, and size the player through the current player and settings APIs. This keeps IMA ads on the same reporting path as other ad sources. Ad behaviour should stay as it is.

Right now the controller keeps an adObjectDTO and hands it to every listener callback. The AdErrorEvent handler passes it to onAdFailed or onAdLoadError. The AdEvent handler passes it to onAdLoadError, onAdClosed, onAdSkipped, onAdCompleted, onAdStarted and onAdProgress. The early exit in the request path passes it too, and so does the onAdPaused call just before the request goes out. The URL it requests comes from adObjectDTO.imaReplacedURL. When sizing the player it assigns mMultiPlayer.aspectRatio as a property and reads the ratio from SettingManager.instance.

The need comes from elsewhere in the codebase. The ad event listener signatures now take the general ad object rather than the DTO. The controller's constructor now receives that object, which I'm calling adObject, and it carries the tag URL in its data field. The player exposes aspect ratio through setAspectRatio instead of an assignable property. SettingManager is reached through getInstance() rather than an instance property. Every one of these call sites in this controller has to follow, or it won't compile.

I could keep a DTO around and convert it at each callback, or add an adapter that still exposes imaReplacedURL. That would leave two representations of the same ad alive in one class. The listeners would also end up receiving a freshly built object each time instead of one stable instance. Passing adObject straight through is simpler, and the listeners can compare by identity across load, start, progress and complete. For the URL, I'll use adObject.data directly in the requestAd call, which still runs last in the setup path because it depends on adsLoader. I still need to confirm that data holds the fully substituted tag URL, the same thing imaReplacedURL used to hold. If any macro replacement used to happen on the DTO side, it now has to happen before the object reaches this controller.

For the aspect ratio, I'm swapping all three sites in the same spirit. Two of them set the ratio to SettingManager.getInstance().playerRatio: the setup path before the layout listener, and the playback-ready branch. The third runs in the delayed restore inside the global layout listener and sets it to mMultiPlayer.currentAspectRatio. The timing stays the same, including the 200 ms postDelayed and removing the layout listener after its first call. I'm only changing how the value is written. I should check that setAspectRatio triggers the same relayout the property setter did. If it doesn't, the ad view could keep the wrong size.

Some edge cases still matter. The error paths that fire when the controller is destroyed, or when LOADED arrives with a null ad, now report with adObject. They must not rely on any state that only the DTO had. The duplicate check on playedAdKeys and the ordering comment about recording the key only after start stay as they are. STARTED still reads mMultiPlayer.duration, so the player must be initialised before that event. Which callback fires for which IMA event stays the same in this change. A few of those pairings, like CLICKED reporting onAdStarted, probably deserve a separate look.

Tests should fix three things. First, each listener callback gets the exact adObject instance the controller was built with, on both error codes and on the LOADED, ALL_ADS_COMPLETED, CLICKED and STARTED paths. Second, requestAd gets adObject.data as the tag URL. Third, the player's aspect ratio is set from the settings ratio on setup and on playback-ready, and restored to currentAspectRatio after layout. Any fake listener or mocked player in existing tests will need updating to the new signatures too.